The pluglet action contributors and import/export actions rely on unexplained magic values: a hard-coded plug-in nature string, a bare 3 for the import mode, and a bare 4096 for dialog style. These are hard to read and can silently drift from the platform. Use the platform's named constants so the intent is clear.

Right now DynamicPluginActionContributor decides whether a selected project is a PDE plug-in project by calling project.hasNature with the literal "org.eclipse.pde.PluginNature". That works, but the string is duplicated across contributors. A typo or a rename on PDE's side would make the check quietly return false, and the plug-in model lookup would be skipped. PDE's public project API already exposes IBundleProjectDescription.PLUGIN_NATURE. Referencing it keeps the check tied to PDE's own definition and lets the compiler catch drift. I'd rather use that public constant than define a local one, which would only move the literal around. The isOpen guard, the BundleUtil.getPDEPluginModel lookup and the null check stay as they are.

The same cleanup belongs elsewhere. AddDynamicPluginActionContributor has the identical nature check. The import actions pass a bare 3 where PluginImportOperation.IMPORT_WITH_SOURCE is the named value. The directory dialogs pass 4096 where SWT.OPEN should go, and each of those files needs the matching import. Behavior should be unchanged. A test would assert that a project with the plug-in nature still gets its pluglet symbolic name picked up, and that closed or non-plug-in projects are still skipped.